The launcher lists only Nepali and Social, but the guide also needs English, HPE and Maths, each with its own list of lessons that opens in a PDF viewer. Each subject's flow needs test coverage from the launcher to its last lesson. A test should check that the viewer shows the right title and tries to open the right PDF asset. An unknown lesson code should show an empty title and load nothing.

The test helper class can already launch the app from the launcher intent, start an intent, and tap a row in a RecyclerView to get the next started activity. It cannot say what a viewer screen displays or which PDF it picked. For the new subject tests I need both. The title is not always the toolbar's own title, because some screens put a custom toolbar_title TextView inside the toolbar. So the helper reads R.id.toolbar, uses toolbar_title's text when that view exists, and otherwise falls back to getTitle(). That way one assertion works for every viewer.

Checking the PDF is harder. pdfium cannot open documents under Robolectric. What I can observe is that PDFView writes log entries under the "PDFView" tag when it tries, and that it copies the asset into the cache dir with a "-pdfview.pdf" suffix. The loading probably happens off the main thread. So I poll up to 40 times, idling the main looper and sleeping 50 ms, until ShadowLog has something for that tag. Then I list the cache files with that suffix. If exactly one exists, I return its asset name with the suffix stripped, and otherwise null. The null case is what the unknown-code test relies on to show nothing loaded. Each test runs in its own Robolectric environment, which should keep the cache clean between them, though that is worth confirming.